In UpdateSettingListener.onRetry, the intent that returns to ChangePlaylistActivity sets its flag as the bare number 67108864, and the doc comment has to explain what that number means. Readers should see the flag's meaning in the code itself, with no change in behaviour.

Right now onRetry builds an Intent for ChangePlaylistActivity, calls addFlags(67108864), starts it, and finishes the current activity. The Javadoc admits that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The number is correct, but it is opaque, and the comment has to carry the meaning. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It is a compile-time constant with the same value, so the behaviour stays exactly the same. The comment can then drop the number and just say that the flag closes the activities above an existing ChangePlaylistActivity.

The same kind of cleanup belongs in other files. Where LinearLayoutManager gets a bare 1 for orientation, it should be LinearLayoutManager.VERTICAL, and the bare 0 for Base64.encode should be Base64.DEFAULT. These are the same values under readable names. No new behaviour needs a test. At most, a check can confirm that the intent's flags still include FLAG_ACTIVITY_CLEAR_TOP and that the target is ChangePlaylistActivity.